The animation-end runnable in the fragment manager is hard to read: it refers to the fragment through the opaque field val$c and calls an unnamed method z0. Rename these to their real meanings (the fragment and moving it to a state) without changing behaviour.

Today run() checks whether the captured fragment still has an animating-away marker. If it does, it clears the marker and calls z0 on the outer manager with the fragment, its state after animating, 0, 0 and false. Because the marker is cleared first, a second run finds it null and does nothing. The names val$c and z0 say nothing about intent, which makes this path hard to follow. I want the captured field to be val$fragment and the method to be moveToState, matching what they do.

This runnable reads the enclosing listener's field and calls the manager's method, so the renames have to happen where those members are declared. Every other caller of z0 and every other reader of val$c probably needs updating too, and that still needs checking. The logic, the guard order and the arguments stay the same. A test should confirm that the marker is cleared and moveToState runs once with getStateAfterAnimating(), and that a second run has no effect.